The roulette screen's start handling no longer matches its view model. It reads a loaded flag from UI state and uses spin jobs and a state-setting call that the view model does not expose. Starting the screen should load the roulette status the first time. After that, it should either switch from status polling to the remaining-time countdown while a spin is running, or resume status loading.

Right now `OnStartCoroutine` checks `state.value.isLoaded` and launches `setRouletteState()` through `launchCatching`, passing an extra `1`. In the spinning case it cancels `spinJob` and starts `spinTimerJob`. The view model has moved on. The loaded flag is now a plain `internal var isLoaded`, written by `LoadRouletteStateCoroutine`. Status loading goes through the companion's `fetchRouletteStatus`. The two jobs are now `statusJob` and `remainingTimeJob`, both internal. The view model also calls this coroutine from its own start entry point, so the coroutine has to compile against those members.

I'll read `viewModel.isLoaded` directly and call `TelneNexMainViewModel.fetchRouletteStatus(viewModel)` through a plain `viewModelScope.launch`. I'll keep passing the context element built from `viewModel.context`, even though its purpose is unclear. The branching itself stays the same: cancel `statusJob` and start `remainingTimeJob` while spinning, otherwise start `statusJob`. Both jobs are launched eagerly when the view model is created, so `start()` is probably a no-op for them. Tests should cover three things: the not-loaded path triggers the status load and returns early, and each of the two job branches is taken according to `isSpinning`.